Several branches of the dispatch switch in TaskRunnable give their cast arguments names that contradict what they hold. The emoji font loader calls a ThreadPoolExecutor "best". Case 22 calls an event listener "countDown". Case 9 calls a session config "lock". Case 8 calls an observed value "lock". Case 7 calls a processing task "executor". Someone reading these branches has to keep translating each name back to its type, and in places the names suggest locking or executors that are not there. Please rename these locals to match what they are. Behaviour must not change.

TaskRunnable is one Runnable that switches on an id and casts firstArg, secondArg and thirdArg to whatever each case needs. Because of this, each branch picks its local names on its own, and several picked badly. In loadEmojiFont the ThreadPoolExecutor is called `best`. It is stored into `wrapped.executor` under `wrapped.lock`, passed into the LoadCallback, and shut down in the catch block. In case 22 a SourceEventListener is called `countDown` and a LoadInfo is called `src`. In case 9 a ValidatedSessionConfig is held in a variable called `lock`. In case 8 an ObservedValue is also called `lock`. In case 7 a ProcessingTask is called `executor`, and thirdArg goes through a pointless `updates` local before it is cast to the ResultCompleter.

The misleading names are the real problem. Case 9 is in the same class as the comment about `wrapped.lock` in the loader, so a reader of case 9 may think `lock` is some monitor. In fact it is only the config whose callback lists get the listener removed. Case 7's `executor` is not an executor at all. It is the task that supplies `input` and `errorConsumer`. Names like these make a reviewer check synchronization or threading that isn't present.

My plan is a purely local rename in each branch. `best` becomes `executor`. `countDown` and `src` become `listener` and `loadInfo`. Case 9's `lock` becomes `sessionConfig`. Case 8's `lock` becomes `observed`. Case 7's `executor` becomes `processor`, and I drop `updates` by casting thirdArg directly. These are all locals, so nothing outside the method changes. Case 9 already has a local called `listener`, but case 22 is a separate braced block, so reusing that name there is fine. I thought about also cleaning up neighbouring oddities, such as the unused `main` in case 9, the declared type BaseSessionConfig against the ValidatedSessionConfig cast, `id0.A`, and `py0`. I'll leave them alone. `main` might be there on purpose and needs a look, and changing declared types or touching other classes goes beyond a naming fix.

I have to get every use site in each branch. In the loader, `best` appears three times: the synchronized assignment, the LoadCallback constructor, and `shutdown()`. In case 7, `executor` appears in `getClass()`, `executor.input`, and `executor.errorConsumer`. The `completer.set` / `setException` flow and the `return` inside the catch have to stay exactly as they are. The synchronized block and its comment keep the same meaning with the new name. Removing `updates` is safe because it was read only once, immediately, as the cast source.

Nothing else needs to change. These are method locals with no reflection or external references. The two remaining risks are a name collision within one scope and a missed occurrence. The compiler catches both: a missed old name no longer resolves, and a duplicate name in the same block fails to compile.

Tests should confirm that behaviour is identical. For the loader, check that when `tf1.g` or `load` throws, the callback receives the throwable and the executor passed as thirdArg is shut down. On success, check that `wrapped.executor` is the same instance. For case 9, check that the flag is set and the listener is removed from both callback collections. For case 7, check that a successful `process` completes the completer with its result, and that a ProcessingException goes to the error consumer and is set as the completer's exception.